Our hand-written Moshi adapters report JSON errors through several near-identical local helper objects, all named JsonErrors but living under different packages: moshiutil, jsonutil, jsonsupport and jsonerrors. This duplication means error messages can drift between adapters, and every copy has to be kept in step by hand. I want all adapters to report unexpected-null and missing-property errors through one shared path, so messages stay consistent across the codebase.

Right now the ContextSetupResponse adapter imports moshiutil.JsonErrors. While reading, if "context" or "catalogGroup" decodes to null, it throws JsonErrors.unexpectedNull. After endObject, a key that is still null was never seen, so the constructor call throws JsonErrors.missingProperty. Other adapters do the same through jsonutil, jsonsupport or jsonerrors copies. Moshi already ships these two helpers in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. So I can drop the local copies and call Util directly instead of picking one local copy and making the rest depend on it. The control flow stays as it is, including the order of the null check and the missing-property check. Only the exception source changes. The catch is that Util sits in an internal package, so a Moshi upgrade could break it. I accept that, because generated adapters use the same helpers.

Here I call Util as a qualified object. The other files import missingProperty and unexpectedNull as members. Both forms work. Every adapter using any JsonErrors variant has to move, and once none are left the local helper objects can probably be deleted, which still needs a check. A test should feed JSON with "context": null and JSON that lacks "catalogGroup". It should assert that a JsonDataException comes back with the expected message and path.